On the Select Service screen, turning the device loses the service the user has just chosen. When several operators exist, the user picks the service and then an operator. If the screen is recreated in between, the operator choice comes back without a service. Also, a category drawer opened before the categories finish loading stays out of date. Both should keep working across a turn.

Right now `selectedService` is only a field that `didSelectService` sets, so when the activity is recreated while the operator picker is open, the result comes back to a fresh fragment whose service is null. I'll write it out in `onSaveInstanceState` under "selectedService" and read it back in `onCreateView` when `savedInstanceState` is non-null. The value may be null if nothing was picked yet, and `putParcelable` accepts that. `IVisitType` has to be storable as a Parcelable, which needs a look. None of this helps if the activity still builds a new `AddServiceFragment` every time. So `AddServiceActivity`, and the other activities with the same pattern, should reuse the fragment the fragment manager restored into `R.id.fragment_container` when there is saved state.

When categories arrive, the code only calls `searchServicesAdapter.notifyDataSetChanged()`, which probably doesn't refresh a category list that is already open in the drawer. I'll call `showServiceCategories()` when the drawer in `R.id.drawerLayout` is visible at `Gravity.RIGHT`, and otherwise leave it to the next time the drawer opens. This relies on `getView()` being available when the callback runs, which is worth checking. Tests should recreate the screen between picking a service and picking an operator, and check that the service survives.